The analytics event writers and similar callbacks extend an unclear base type, vp0, and return an unclear sentinel, VI1.a. They should use the standard Kotlin lambda base and Unit, so that code reading them and code receiving their results sees familiar, consistent types.

AppSettingsPageEventWriter is a stateless singleton. It extends vp0 and implements TwoArgFunction. Its apply casts the two arguments to ServerEventData.Builder and LensStudioMobileEventBase, calls invoke, and returns VI1.a. vp0 and VI1 are probably just the Kotlin Lambda base and the Unit singleton under names that tell the reader nothing. The same pattern runs through LogoutEventWriter, PageTypeEventWriter and many other callbacks. I move them together so none keeps the old names and a caller never sees two different "unit" values.

In this class the base becomes kotlin.jvm.internal.Lambda and apply returns Unit.INSTANCE. Only the imports change besides that; the constructor and invoke stay the same. I still need to check that the super(...) arity in the constructor fits Lambda's constructor. I also need to check that nothing compares results against VI1.a by identity. A test should call apply on INSTANCE with a builder and event base, check that it returns Unit.INSTANCE, and check that the builder is filled the same way as before.